The unit singleton is being accessed as `UnitValue.INSTANCE`, but callers should reference it as `UnitValue.instance`. Every lambda, callback and collector that returns Unit, including the zero-search upsell analytics handler, needs to use `UnitValue.instance` so the code builds and stays consistent.

In ZeroSearchUpsellAnalytics, every branch of the switch on `type` ends by returning `UnitValue.INSTANCE`. Cases 0, 2 and the default only save search history through the presenter. Case 1 may also send the "shop_search.zero_state_upsell_item.viewed" event before saving history. The return value is just the Unit marker that ComposableLambda4 needs. The accessor for that marker is now `UnitValue.instance`, so each return has to point at it. Nothing about branching, event sending or history saving changes.

This is a mechanical rename. I'm not restructuring the switch, even though cases 0, 2 and default are identical, because this change is only about the accessor. The same substitution is needed in every other caller, such as MessageMenuAction, WindowUpdateTask, the flow collectors and the composable lambdas. Any that still say INSTANCE probably won't compile, so I still need to search the whole project for leftovers, including the Kotlin callers. Compiling is the main check. A test that invokes each `type` should confirm it returns the Unit value and that saveSearchHistory gets the same product and visibility.